The saved-state class that keeps named bundles alongside the superclass state is hard to read and maintain. It extends a base class, stores its map and reaches its fields through single-letter or unclear names such as p0.a_2, h_2, p_3, i(), m() and a bare field n. Its toString also goes through an odd helper just to start a StringBuilder. The class should use the standard saved-state base type and a readable map type with named accessors. Its parcel format and behaviour must stay exactly as they are, so that state saved before the change still restores correctly.

The class extends p0.a_2 and holds its named bundles in an h_2<String, Bundle>. The parcel constructor reads the super state, then a count, then the key array, then a typed Bundle array, and fills the map. writeToParcel writes the parcelable field n, then the size read from p_3, then keys from i(idx) and values from m(idx). From how they are used, the base is probably AbsSavedState, n is its stored super state, h_2 is SimpleArrayMap, and p_3, i and m are size, keyAt and valueAt. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the read/write symmetry from scratch.

My plan is to name the real types: AbsSavedState as the superclass and SimpleArrayMap for states. In writeToParcel I read the super state through getSuperState() instead of the field, and use size(), keyAt() and valueAt(). I keep the map rather than moving to a HashMap or ArrayMap, because the index-based loop depends on positional access and the public field type may be used by callers. The write order has to stay as it is, super state first and then count, keys and bundles, because the constructor reads in that order. toString just needs a plain new StringBuilder with the same prefix text, "ExtendableSavedState{".

One edge case is an empty map. Size is zero, so empty arrays are written, and the reader allocates zero-length arrays and a map with capacity 0, which is fine. Another is null bundle values. writeTypedArray and readTypedArray handle null entries symmetrically, so that behaviour carries over unchanged. Other code that reads states, or that builds the class through the Parcelable constructor, probably compiles unchanged as long as it only uses put, get and the like, but it still needs a look wherever it names h_2.

A test should write a snapshot that has a superclass state and several keyed bundles to a Parcel. It should then reset the data position, recreate the object through the CREATOR, both with and without a class loader, and check that the keys, the bundle contents, the order and getSuperState all match. It should also cover an empty map, and check that toString starts with the expected prefix.